The group info screen's QR code row needs end-to-end test coverage. Tapping it should open the group QR code page. That page should show the group's name once it loads and render a QR image. Then a broken link between the two pages gets caught before release.

The GroupInfoTest flow currently edits the group notice, waits for noticeText to read "周五开会", and then moves on to the member list to check that InviteMemberActivity opens. It never touches qrCodeLayout, so nothing covers whether the QR row launches GroupQRCodeActivity or whether that page fills in. That activity sets the QR bitmap synchronously in onCreate from GroupIdFormatter. The name, though, only arrives after ShareGroupReq succeeds, and it is written into binding.tvName. ActivityQrcodeGroupBinding exposes tvName and ivQrcode as public fields, so the test can read them directly.

I plan to insert the check right after the notice step, while still on the info page. I'll click qrCodeLayout and get the launched activity with opened(GroupQRCodeActivity.class). The name arrives asynchronously, so I'll TestServer.await until tvName equals "群". That is probably the group name the test server returns, which still needs a check. The QR drawable is set in onCreate, so a plain non-null assertion on ivQrcode is enough. The member-row steps stay afterwards, unchanged.